The search wizard selection controllers carry redundant casts and misspelled or misleading parameter names (such as `resourSecattr` in the security-attribute controller), which make the selection code harder to read and maintain. The code should be tidied with no change in behaviour.

When an object is chosen, `SECAttrSelectController` takes the first element of `selectedObjs` and casts it to `ENOVIDataObject`. It then passes that object to `setResourceOrg`, which raises the org-selected notification and then unstacks. The cast is probably redundant because the array already appears to hold `ENOVIDataObject`. I still need to confirm its declared type, since dropping the cast only compiles if that holds. The parameter name `resourSecattr` is a truncated misspelling. I will rename it `resourceAttribute` to match what this controller selects, rather than copying the generic org naming that the method name suggests.

The same cleanup applies to the data-group, entity and mask controllers and to `ProcessGroupCreate`, which has a doubled array cast and casts on `getObjectResult`. The order of execution stays exactly as it is. A null or empty selection is still only traced, and the notification still goes out before `unstack`. A build plus an existing selection test confirming the notification still fires with the chosen object is enough.